The test helper in DatePanelTest that walks a container tree to collect DatePanel instances spells out java.awt.Container and java.awt.Component in full. It reads noisily and does not match the project's usual imported-name style. It should read cleanly, with the behaviour unchanged.

The private static collect method recurses through container.getComponents(). It adds each DatePanel it finds to the list and descends into any other component that is a Container. Every mention of Container and Component is written with the full java.awt prefix, in the signature, the loop variable, the instanceof check and the cast. The file already imports java.awt.event.KeyEvent but not these two types. That is probably why they were spelled out. It is the same kind of clutter being tidied in CalendarTest's Window use and elsewhere.

I will add imports for java.awt.Component and java.awt.Container and use the short names. This is better than leaving the full names or adding a wildcard import, which would hide what is used. No logic changes. The DatePanel check still comes before the Container check, so nested DatePanels are collected and not searched inside. I should confirm that no other Component or Container type is imported in the file that would clash. The existing tests that use collect already cover the behaviour, so no new test is needed.